Several Robolectric screen tests each carry their own private copy of the same helpers. One walks a view tree and collects its text views. Another polls the main looper until a shown text matches. The copies are identical, so any fix to the lookup or the timeout has to be made in every file. The tests should share one definition of these helpers so that they behave alike everywhere.

FixedDepositStartTest has a private View.texts(), which collects TextViews depth first through ViewGroups. It also has a private View.await(what, found), which loops until a shown text satisfies found. On each round it idles the main looper by 50 ms and sleeps 5 ms, and after 10 s it fails with a check that lists every text it saw. SavingsScreenTest has the same pair, and four other screen tests copy texts(). The stubs.server helpers file already has awaitMain, which takes a failure message, an optional step and a condition. So I'll move texts() and await into that file as public extensions, and write await on top of awaitMain with a 50 ms step instead of its own hand-rolled loop. Its failure message still lists the texts.

Each test then imports stubs.server.texts and, where needed, stubs.server.await, and drops its ViewGroup import. Looper, Duration and shadowOf probably stay, because the test bodies likely still use them. StoreSearchScreenTest keeps its own await(text: String). It has a different signature, so it should not clash with the shared one, though that is worth checking. The timeout now comes from awaitMain, so I need to confirm its default deadline is still 10 s. The existing tests that call await should keep passing unchanged.